When a major merchant publishes a self-drawn account listing, the publish request never says how the goods reach the buyer. The backend distinguishes a merchant who delivers the goods himself from one who sends them from stocked coupons, and this screen can only ever be the first case. Every publish from this screen, whether it is submitted directly or confirmed from the price-breakdown popup, should say that the merchant delivers himself.

The activity submits the listing from two places. One is the plain publish path. The other is the commit callback of MaiHaoWangHxPriceBreakdownPopupView. Both pass the inventory spec, stock, type and gameAreaId to the same publish call, and neither passes a delivery mode. That is why the request goes out without one. I'll keep a single activity property, sendType, set to 61 (self-delivery; 60 is sending from stocked coupons), and append it after gameAreaId at both call sites. Keeping one value in one place means the two paths cannot drift apart. A var rather than a literal leaves room for this screen to switch to 60 later without touching the calls.

The publish method itself, probably in the view model, has to gain the extra parameter and put it on the request. Any other callers of that method still need a look. While I'm in the popup call, its callback argument is passed by the name onClickCommit. The popup's constructor probably now names that parameter onClick, so I'll use that name. I'll confirm against the popup class. A test should check that both the direct publish and the popup-confirmed publish send 61 together with the unchanged spec, stock, type and gameAreaId.